The rating item view binding looks up its child views by raw integer resource IDs. This only works as long as the generated resource table keeps the same numbers. If a resource is added or the build changes how IDs are assigned, the lookups can silently resolve to the wrong view or fail. The bindings should refer to the intended views by name, so that they keep working across rebuilds and can be read by people.

In RatingItemBinding's bind logic, each child is found with ViewBindings.findChildViewById using a literal ID such as 2131296477. Lookups run in field order, and at the first null the code breaks out of the labelled missingId block, so the error names only that view. Nothing ties those numbers to the layout. They can drift whenever the R table is regenerated, and nobody can tell which view each one means. The fix is to import com.file.function.R and use the symbolic fields: R.id.card_img, item_img, rating, score, vod_index and vod_title. The same cleanup is happening in MovieBannerAdapter, where vod_title is also 2131297737, so the two numbers agree.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the ID source changes. Each of these names has to exist in the module's resources, or the build will fail. That failure is actually what I want, because it makes the mapping checkable at compile time. A test should inflate the item layout and bind it. It should assert that card, image, ratingStars, title, subtitle and caption are all non-null and are the expected views.